The view binding classes, starting with HeartProgressDemoBinding, are built on opaque helpers, a_2 and b_2, and look up view ids through R.ViewIds. This makes them unlike standard AndroidX view bindings and hard to read or maintain. They should use the standard view-binding contract, child lookup and R.id ids, so they behave and read like normal AndroidX bindings.

HeartProgressDemoBinding implements a_2 and resolves each child through b_2.a(rootView, id), with ids taken from R.ViewIds. What those helpers do exactly is unclear from their names. The bind logic walks heart_progress_view, progress_seek_bar and progress_text in that order. It records each id in the local id variable and breaks out of the missingId block on the first null. I want to keep that control flow, the order and the casts to HeartProgressView, SeekBar and TypeCompatTextView exactly as they are. The only things that change are where the interface, the lookup and the ids come from. So a_2 becomes androidx.viewbinding.ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and the dedicated ViewIds import goes away in favour of R.id.

I could leave a_2 and b_2 in place and just rename things. But sibling bindings such as DebuggerMonkeyBinding, ImageAndTextBinding, LargerImageBinding, MomentLinkViewBinding and others move to the same AndroidX types at the same time, so it is cleaner to do all of them in one pass. The module probably needs the viewbinding dependency, and R.id must carry the same names that R.ViewIds did; both still need a check. Whether anything else refers to a_2, b_2 or R.ViewIds also still needs a look. A test should bind each layout and confirm the fields are filled. It should also pin down that, when a child is missing, the exception names the first missing id in lookup order.